Tapping a document row in the list opens the document on the wrong page. The row shows the document's first page as its thumbnail, so a tap should open the document on that first page. At present it opens on a page tied to where the row sits in the list.

In the row's bind code, the click listener calls documentClickListener.onDocumentClick(position, document). Here position is the row's index in the adapter, not a page index. The listener probably reads that first argument as the page to open. So tapping the third document in the list asks for page index 2 of that document. For a short document that index may not exist at all. The thumbnail comes from getPages().get(0) whenever the document has pages, so the tap should match it by passing page index 0.

I am keeping the onDocumentClick signature and passing 0, not adding a new callback. Other callers, probably a page-grid view, may pass a real page index. I still need to check that each implementation of onDocumentClick treats the argument as a page index, and how it copes with a document that has no pages: the thumbnail code already allows for an empty list, but the click handler probably does not. I also need to update the class comment. A test should tap a row at a non-zero list position and assert that the document opens on page 0.